When there is network and the clean-finish news switch is on, the notification clean screen closes but leaves the shared notification list and count as they were, so stale notifications still show up after cleaning. It should clear both before closing, as the other branch does.

Right now, inside the NetworkUtils2.hasNetWork() branch, the code reads cleanFinishDoneNewsSwitchKey with a default of false. If the switch is on, it simply calls finish(). The else branch, as its comment says, clears the shared list and count for every holder of notifyItems. So the outcome of a clean depends on a remote-style switch, and in the switch-on path Noooo0o0o0oce.notifyItems and notifyCount keep their old values. Any screen or badge that reads them afterwards probably still shows the notifications the user just cleaned.

The fix is to clear notifyItems and set notifyCount to 0 right before finish() in the switch-on branch, and to update the comment to match. Both fields are static and shared, so this reaches every reader, the same way the else branch works. I am not changing the switch logic or the no-network path, which still needs a look.

A test should turn the switch on with network present, run the clean, and check that the list is empty and the count is zero once the activity finishes.